In the XML data handler, the method that writes a single simple attribute of a business object keeps that attribute's value in a local variable called `xcdkeyValue`. The name has nothing to do with what the variable holds, which is the attribute's string value. Anyone reading the output logic has to work that out for themselves. Please give the variable a name that says what it is. This is a readability cleanup only. The generated XML must stay exactly the same for every attribute type, including attributes, comments, doctype, pi, pcdata and cdata.

`processSimpleAttribute` takes a business object, an attribute index and the writer. It reads the attribute's value into a local `xcdkeyValue`, setting it to an empty string when `boi.isBlank(idx)` is true and otherwise casting `boi.getAttrValue(idx)` to String. It then branches on the attribute's type. For an element attribute, the value is escaped with `addAttributeEscapeChars` and passed to `addElementAttribute`. For a comment it goes inside `<!-- -->`. For doctype and pi it is trimmed and wrapped, with a CRLF after it. For pcdata it is escaped with `addEscapeChars`. For cdata it is wrapped raw in a CDATA section.

The method works correctly. The only trouble is the name. "xcdkey" is unclear and says nothing about the contents. Every branch uses this value, so a misleading name here makes all of the output paths harder to follow. The value is simply the attribute's value, so I'll call it `attrValue`. That matches the method name and the other `attr` names already in use, such as `getAttrValue`, `getAttrName` and `getAttrDesc`. I also considered a more general name like `value`, but it says less, because the method has other locals such as `name` and `type`.

This is a pure rename inside one method, so I have to update every place the variable is used. Those are the declaration, both blank and non-blank assignments, the reassignment after attribute escaping, the use in `addElementAttribute`, and the uses in the comment, doctype, pi, pcdata and cdata branches. The variable is local, so nothing outside the method refers to it. The reassignment after `addAttributeEscapeChars` keeps working on the renamed variable just as before. The `trim()` calls and the escaping choices in each branch stay as they are. Missing even one use would stop the build, so the compiler will catch any I overlook.

There is a matching cleanup in the delimited handler. There, `pvCardType` holds the business object's verb, read from `getVerb()` and written out with `setSimpleToken`, so it becomes `boVerb` to sit alongside `boType`. That is again a local rename with no change in behaviour.

No new behaviour needs testing. Existing round-trip tests for the XML handler should still pass unchanged. They should cover a blank attribute giving empty output, attribute-value escaping, the trimmed doctype and pi output with its CRLF, escaped pcdata, and unescaped cdata. If any of those are missing, a test that writes one attribute of each type and compares the exact output would confirm that the rename changes nothing.